On the report forms screen, an EventBus 13107 event can arrive before the shop list request succeeds. The data-change handler then dereferences a null fragments list and the activity crashes. It should ignore the pager refresh until the fragments exist, and not crash.

Right now the activity sends requestData1() first and only then registers with EventBus, so a 13107 event can be delivered before onSuccess builds the pager. In notifyFragmentDataChanged, a manageStatistical of 3 routes to cardFragment. Any other value goes straight to fragments.get(dataBinding.pager.getCurrentItem()). The code already notes that fragments is null until initNormal runs, so that path throws a NullPointerException.

I'll make the else branch a null check on fragments, so the pager notification is skipped until initNormal has populated it. I'll also update both comments to say so. Moving the register call earlier would not help, because the issue is the event's timing relative to onSuccess and not its timing relative to registration. The fragments presumably get the current parameters when they are created later, though I still need to confirm that. The cardFragment branch is unchanged. A test should post a non-3 event before the shop list loads and expect no crash, then post one after load and check the current fragment is notified.